In the order-message screen, the list can end up wrong or stuck. After clearing all messages or deleting one, the list reloads at whatever page the user had scrolled to, not from the top, so it shows stale or missing rows. When loading the messages fails, the refresh or load-more spinner never stops, and the page count moves ahead anyway. Reloads after a delete or clear should start from the first page, and a failed request should end the spinner without skipping a page.

Right now getMessageList pages using currentPage, and the subscriber's onCompleted is the only place that calls SmartRefreshLayoutUtils.onLoad(messageSRL). With RxJava, a Subscriber that gets onError never gets onCompleted, and onError here does nothing. So a failed network call leaves messageSRL animating forever. Also, if currentPage has already been raised for load-more before the call, a failure leaves it one ahead, and the next load-more would skip a page. The two delete handlers, the clear-all one that toasts "成功" and the single delete that toasts "删除成功", call getMessageList without resetting currentPage. After removing rows, that fetches a later page with shifted offsets in place of rebuilding the list from the top.

My fix is to set currentPage = 1 before both reloads and to update the comment. In onError I call onLoad too and step currentPage back when it is above 1, so page 1 never goes below 1. I still need to check that load-more actually raises currentPage before calling getMessageList. If it doesn't, the step back would be wrong. A test should check that a failed load-more stops the spinner and then retries the same page, and that a delete with page 3 loaded refetches page 1 and replaces the list rather than adding to it.